The audio cache map carries more special rules than it needs, and they make its behaviour hard to predict. The saved map should be plain: the item count, then the items, each read back exactly as written. Past maxItems, eviction should drop strictly the least recently changed items, whatever their state. When two maps are merged, the newer map's item should always win. Reading a saved map should not touch files on disk. This matters because the cache should follow one simple, documented rule that the tests can state directly.

Today the map's behaviour rests on several special rules. writeTo puts the MAGIC int in front of the count, and readFrom rejects a stream that does not start with it or that has a negative count. readFrom also turns any DOWNLOADING item into QUEUED. mergeFrom keeps our item over theirs when only ours is cached and its file still exists. evictLocked makes two passes: the first spares QUEUED and DOWNLOADING items, and the second takes whatever is left. putRead, which readFrom uses, deletes the files of items it evicts. Each rule is reasonable on its own, but together they make it hard to say which item goes or which value survives. The class comment and the tests have to spell out every exception.

I want a single rule for each operation. The saved stream becomes the count followed by the items, with no header, so writeTo and readFrom stay symmetric and short. I drop MAGIC entirely rather than keep it as an optional check. A header that is only sometimes present would need its own detection logic, which is the kind of branching I am trying to remove. Without the count check, a corrupt stream now fails when readUTF or readInt runs out of data. With a negative count the loop simply reads nothing. Both cases are acceptable, because the caller already handles IOException.

For eviction I fold the two passes back into one loop. It walks the entries in order of last change and removes items while size is above maxItems. maxItems of zero or less still means no limit, because the guard stays in the loop condition. Sparing active items is what forced the two-pass helper. The cost is that an item still queued or downloading can be evicted, so the service probably needs a look to make sure it copes when a key it is working on stops being tracked.

mergeFrom becomes a plain overwrite: the incoming item replaces ours and moves to the newest position. The doc comment already calls the other map the newer one, so letting it win everywhere matches what the comment promises. The exception for a stored file was the only place where the merge looked at the disk. putRead no longer deletes files for the items it evicts. A map read back from a stream has no listeners, and reading should not delete files as a side effect. I keep removeFiles for the live paths, which still report through fileRemovalListener. Without the DOWNLOADING-to-QUEUED rewrite, an item comes back in the state it was saved in. Whether a stale DOWNLOADING item is handled is then up to whoever loads the map, and that still needs checking.

Other code moves in the same direction. AudioCacheSaver goes back to writing through openFileOutput, without the temp file, rename and write lock. workNotification relies on AudioCacheService to create the channel. The API drops isStored, the temp-path and directory getters, and the combined progress-and-state setter. NetworkUtils always uses external files and has no fallback before init. Because of that, the test setUp has to call NetworkUtils.init itself.

The tests should pin down each rule. The eviction test should store three files in a map that holds two. It should assert that the eldest is untracked and its file is gone, that the other two are contained, and that the listener heard exactly one deletion for the first URL. The merge test should check that a key the newer map set to NONE is no longer contained, even though the loaded map had a stored file for it. It should also check that the ERROR key takes the newer map's READY state.